The service-stop map screen misbehaves in several ways. When another location fix arrives after the first, the screen re-centres, reloads the unfiltered stop list and loses the user's search and chosen stop. Tapping my own location marker opens a stop popup. The "my location" arrow takes its heading from the accuracy radius. Amap navigation lands slightly off target because it is given Baidu coordinates. Location updates keep coming after the screen is closed. I want later fixes to only update my position, correct headings and Amap destinations, and no location work after the screen closes.

Today `initLocationOption` creates the `LocationClient` as a local variable, so nothing holds on to it and `onDestroy` cannot stop it. A fix that arrives after the screen is gone still reaches `MyLocationListener` and writes `bdLocation`. I'll turn the client into the field `mLocationClient` and call `stop()` on it in `onDestroy`, next to the map view teardown. One risk is a null field if `initLocationOption` did not run before destroy. I still need to check that it is always called from `onCreate` and not only after some permission step.

The bigger problem is in `onReceiveLocation`. Every fix calls `setPosition2Center(..., true)` and `getList("", "")`. The comment assumes that `setScanSpan(0)` means this happens once per start, but GPS notify and auto-notify mode can send more fixes. Each extra fix moves the map back to me, throws away the name or area filter and resets the chosen stop and its markers. I'll decide "first fix" by checking whether the activity's `bdLocation` is still null before I assign it. Every fix still updates `bdLocation` and `latLng`, so distance labels and the "back" re-centre use the newest position. Only the first fix centres the map and loads the list. I prefer this to a separate boolean flag because the null field already carries that meaning, and it stays null on a screen that never got a fix.

In `setPosition2Center`, `MyLocationData` is built with `.direction(bdLocation.getRadius())`. That is a copy-paste slip: the arrow points along the accuracy value. It should be `getDirection()`. Accuracy already uses `getRadius()` correctly.

The marker click listener sends every marker to `showInfoWindow`, including the own-location markers, so tapping myself opens a stop popup. The chosen stop's marker is kept in the `marker` field. I'll let the listener still return true for every tap, so the map does no default handling, but only open the popup when the tapped marker is that field.

For Amap, `openGaoDeMap` puts `lat_b`/`lon_b` straight into the `androidamap://route` URI. Amap expects gcj02 coordinates, not Baidu's bd09, so the destination drifts. I'll convert them first with a bd09-to-gcj02 helper, `bdToGaoDe(lon, lat)`. It returns longitude at index 0 and latitude at index 1, and `dlat`/`dlon` have to read those indices the right way round. I should confirm the helper exists in this class or write it. The Baidu map launch path should keep Baidu coordinates.

Tests should pin down each behaviour. The simulated location gets a bearing of 45, and the location data's direction must be 45. In a new test I search "营业厅", pick the first row, then send a second `BDLocation`. The chosen stop must still be 东城营业厅, the centre must stay on the stop at zoom 15 and there must still be two overlays. Tapping the own-location overlay must leave no info window, and tapping the stop overlay must show its name. Another test builds and creates the activity, destroys it before any fix, idles the main looper and asserts that `bdLocation` stays null. The existing Amap route test should check the converted coordinates, not just the package.